The progress-detail screen for corp projects has several rough edges around taking and uploading photos. On Android 6.0 (API 23) the camera permission prompt is skipped. A failed network call leaves the progress dialog stuck on screen. Picking a gallery item with no readable path still tries to upload it. An empty permission result can crash the screen. Saving a new record permanently mixes the already-loaded pictures into the list of newly taken photos, so a later update sends them again. Each of these should just behave correctly, without crashes or duplicate uploads.

The add-photo click handler checks `Build.VERSION.SDK_INT > 23` before calling `PermissionHelper.requestCameraPermission`. Runtime permissions begin at API 23, so on exactly 23 the code falls through to `showPhotoDialog()` with no permission request. That is an off-by-one. The comparison should be `>= 23`, and the Javadoc above `onClick` should say "from 23 on" and "below 23" to match.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` without checking the array length. The platform can deliver an empty array, for example when the request is interrupted. That makes an out-of-bounds crash possible. I'll guard with `grantResults.length >= 2` ahead of both reads, so a short array falls into the existing else branch and shows the manual-enable hint. That is the right outcome, since the permission was not granted.

In the subscriber whose `onError` shows a toast, the progress dialog is never dismissed on failure. I'll dismiss it there, null-checked, before the toast. I'd rather keep the fix in this one handler than reorganise how the dialog lifecycle is handled across the other network calls, which still need a look.

The gallery-result branch queries the content resolver and closes the cursor only when `moveToFirst()` succeeds. A cursor with no rows is therefore never closed, and `getColumnIndexOrThrow` can throw before `close()` runs. I'll wrap the read in try/finally so the cursor always closes. `uploadPhoto(filePath)` currently runs even when `filePath` stays null. The `onClick` Javadoc says it copies the single and description into the picture entry, so a null path would probably produce a broken entry or a crash further down. I'll call it only when a path was actually read, and do nothing otherwise.

The biggest logic issue is in `buildAddBody`. It calls `addAll` of `panoramaList`, `buildingList` and `constructionList` directly on the `pictureList` field, and the comment admits the field keeps them afterwards. `buildUpdateBody` sends only `pictureList` and is meant to carry just this screen's new photos. Its own comment concedes that this breaks if `buildAddBody` ran first. Calling `buildAddBody` twice would also duplicate the loaded pictures. The fix that disturbs the least code is to shadow the field with a local copy, `new ArrayList<>(this.pictureList)`, at the top of that step. The body keeps the same order, new photos first and loaded ones after, while the field itself is left alone. I could clear the field after building the body instead, but that would throw away the photos just taken if the add request failed and the user retried. A copy avoids that. Both method comments change to describe the new contract, and `buildUpdateBody` no longer needs its caveat.

For tests, I want to pin down the following. On API 23 the permission path is taken, and on 22 the dialog opens directly. An empty or one-element `grantResults` shows the hint without crashing. After `buildAddBody`, the `pictureList` field has the same size and contents as before the call. Calling `buildAddBody` twice gives identical bodies, with new photos first in both. `buildUpdateBody` after `buildAddBody` lists only the new photos. A gallery cursor with no rows gets closed and triggers no upload. An `onError` callback leaves no dialog showing.